The undo button's click handler in the chord view does not compile. It assigns to a getter call, unboxes the highlighted beat pair without casts, reads a range field by the wrong name, and logs analytics through a singleton name that does not exist. Undo needs to build and run again, restoring chords, reselecting the list position and logging the "Undo" event.

The undo listener restores the chord map from `chordBackup`, then reads `highlightedBeats.first` and `.second` straight into ints. It also does `songSetup.getScoreCreatePending() = true`, which is not valid Java because a method call cannot be assigned to. It selects the list row using `range.startPosition` and logs through `FIRAnalyticsWrapper.INSTANCEInstance`. `highlightedBeats` is probably an untyped pair, so its members need explicit `(Integer)` casts. The flag has to be set through `setScoreCreatePending(true)`. The cell-range field is `startIndex`, and the Kotlin-style singleton is `INSTANCE`.

The same broken singleton name appears in the capo picker listener. Other listeners use `FIRAnalyticsWrapper.instance`, which should also become `INSTANCE` so every call site uses one accessor. I keep the call order as it is: clear the backup, flag the score, retry, hide the menu button, send the play position, select the row, post the UI update, then log. A null in `highlightedBeats` would throw on unboxing, and that still needs a look. A test should press undo and check that the chords are restored, the scroll lands on the range start, and the "Undo" event is logged.